When someone taps the wish-list entry in the city page's pinned-groups block and then leaves that block before the favourites request comes back, the late answer still gets processed. The app may then try to open the favourites detail screen from a fragment that is no longer attached. A late answer should re-enable the button and then do nothing more, so that no stray screen opens and nothing crashes.

In TagsFragment, the favourites callback's onResponse first calls myFav.setEnabled(true). It then parses the response into an HTFavorite, flattens products and merchants into lists, and goes on to the detail screen. Nothing in it checks whether the fragment is still attached. If the block has been removed in the meantime, that work runs against a detached fragment. It probably calls requireActivity or startActivity, which either throws or opens a screen the user has already left. The smallest fix is an isAdded() guard placed right after the button is re-enabled. Re-enabling first keeps the button's state consistent, and it also gives the test something to wait for. Cancelling the request in onDestroyView would be another option, but it depends on the networking layer supporting per-request tags, and I have not checked that.

In CityPageTest, nothing hosts TagsFragment any more. So I'll add a hostTags helper that builds the city page on HomeActivity and adds the fragment to android.R.id.content. The test signs in, taps R.id.my_fav, removes the fragment, and waits until the button is enabled again, which marks that the answer has arrived. It then asserts that getNextStartedActivity is null. That pins down that a late answer starts no activity.